The view bindings still look up image views with the type KwaiBindableImageView. The presenters are moving to KwaiImageView, so the search result row's avatar binding should resolve and cast to KwaiImageView. That keeps it consistent with the field type and with the layouts it inflates.

SearchResultPresenter_ViewBinding binds four views. The avatar is looked up through Utils.findRequiredViewAsType with KwaiBindableImageView.class, and that call throws if the view under R.id.avatar is missing or has a different type. The other bindings follow the same pattern: the feed, detail avatar, notice presenters and works view holder. DetailAvatarPresenter's field is also being retyped to KwaiImageView. Once the avatar field on SearchResultPresenter becomes a KwaiImageView, the binding has to request that class. Otherwise the assignment won't compile, or the cast check fails at runtime. So I swap the import and the class literal, and leave name, content and centralName untouched.

I still need to check that SearchResultPresenter's avatar field is retyped, and that the layout behind R.id.avatar actually inflates a KwaiImageView or a subclass of it. A binding test should inflate the search result row and confirm that avatar is non-null and has the expected type.